Two problems in the shared fragment base class. First, picking a date with the Material date picker sometimes fills the field with the previous day for users west of UTC. The picker hands back UTC milliseconds, but the field shows them in device local time. The chosen calendar day should appear exactly as picked, in MM/dd/yyyy, whatever the device time zone. Second, closing the loader dialog after the fragment has been detached from its activity crashes the app. It should quietly skip the UI updates instead.

The date picker listener wraps the selection in a plain Date and passes it to DateFormat.format with "MM/dd/yyyy". That format renders in the device's default zone. MaterialDatePicker gives a selection at midnight UTC of the chosen day, so any zone behind UTC turns it into the evening of the day before. My fix is to put the selection into a Calendar set to the UTC zone and format that Calendar, since DateFormat.format takes a Calendar and respects its zone. I don't want to shift the millis by the local offset, because that is fragile around DST changes. A test should pick a date with the default zone set to something like America/Los_Angeles and expect the same MM/dd/yyyy back. It should also confirm a zone east of UTC still gives the same day. The comment next to the listener needs updating to say the result is formatted in UTC.

In both dismissDialog overloads the guard calls getActivity().isDestroyed() directly. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. The loader is probably dismissed from async callbacks that can finish after detach. I'll add a null check ahead of the isDestroyed test and adjust the comment to cover the "activity gone" case.

When the guard fails, the existing comment says the UI steps are skipped and the wake lock stays held until its timeout. Adding the null check widens when that happens, but the behaviour is no different from the destroyed-activity case. I'm not changing that here. A test should call both overloads on a detached fragment and check that nothing throws.